The SNS share classes misbehave in three ways. A second authorize call reuses the dialog from the first call, so the old listener and old screen receive its results. Tencent also builds that dialog on whatever context the share was made with, even an application context. When the sign-in page fails to load on Kaixin or Douban, the error is ignored and the dialog stays open. When a share or user-info request is refused by the network, callers get the exception text through onComplete, so they cannot tell it from success. Failures should reach onError with the HTTP status, and Weibo should forget a token the server rejects.

Today each share class builds its ShareAuthDialog only when shareAuthDialog is null and reuses it afterwards. The comments say this openly: later authorize calls keep the snsListener and URL of the first call. TencentShare goes further and builds the dialog with getContext() rather than the activity passed to authorize. A TencentShare made on the application context therefore gets a dialog with no window-capable context behind it. On the request side, every onFailure(Throwable) handler calls listener.onComplete(error.toString()). A refused share and a good one land in the same callback, and the caller has to sniff the text to tell them apart. KaixinShare's dialog onError is empty. DoubanShare's dialog onError is also empty, with a comment admitting snsListener hears nothing.

The root of the first problem is that a Dialog's context is fixed when it is built. I cannot rebind the existing dialog to a new activity. Swapping only the listener would fix half the bug and leave the dialog attached to a screen that may be gone. So at the start of each authorize I call dismissDialog(), which lets the null check build a fresh dialog for this call's activity and listener. For Tencent the dialog is built on activity instead of getContext(). The later isShowing check stays, though after a dismiss it should always be false. The test asserts shareAuthDialog is null after an error, which only holds if dismissDialog clears the field as well as closing the dialog. That still needs a look in the base class.

For failures I move to the onFailure(int statusCode, Throwable error, String content) overload and call onError(statusCode). The comments will say 0 means no answer came. I still need to check that the HTTP client version in use actually invokes this overload, because if it only calls the single-argument one, failures would silently vanish. The Kaixin and Douban dialog onError handlers forward the code to snsListener and then dismiss the dialog, so a failed page load closes instead of hanging.

WeiboShare is not among the classes above, but it needs the same treatment. A refused request should reach onError with the status, and a 401 should clear the stored token so isAuthorized turns false. A bad redirect code, where the token exchange fails, should report error 0 and close the dialog. Renren's dialog onError I leave unchanged here; the sign-in failure test covers only Weibo, Kaixin and Douban. Any callers that parse onComplete text for errors will now need an onError path, which probably deserves a search through the project.

In the test I pull out a dialog(s) helper. It calls authorize with act, checks that the dialog's base context is act, and returns the WebView, and signIn reuses it. authorizeAgain first authorizes each share from a throwaway activity with a do-nothing listener, then signs in with act and the real listener. This must answer the second listener, and Tencent is built on the application context to prove the dialog no longer depends on it. signInFails feeds onReceivedError(-2) to Weibo, Kaixin and Douban and expects "error -2" and a null dialog. It then feeds Weibo a redirect with code=unknown and expects "error 0".

The last test, refused, seeds Weibo with a revoked but unexpired token. It then expects "error 401" from getUserInfo on every share except Douban, and from sendShare on all of them. Finally it asserts Weibo is no longer authorized. I also tighten the existing share test so the link share's pic is checked to start with the expected image prefix, like the photo share.